This behavior subject still speaks a private dialect of the reactive API. It takes `Observer3`, hands out `Disposable2`, checks for null with `Objects2` and delivers through `NotificationLite.acceptSubscriber` and `getComplete`. As a result it does not line up with the standard RxJava 2 types that the rest of the codebase is moving to, and callers holding a normal `io.reactivex.Observer` or `Disposable` cannot use it directly. I want the subject written against the standard RxJava 2 contracts and helpers. Its replay, termination and null-rejection behavior must stay the same.

Today `BehaviorSubject` extends `Subject<T>` but types its own surface with parallel interfaces. `onSubscribe` accepts a `Disposable2`. `subscribeActual` takes an `Observer3`. The inner `BehaviorDisposable` implements `Disposable2` and holds an `Observer3` downstream. Null checks go through `Objects2.requireNonNull`. Completion is built with `NotificationLite.getComplete()`, and the per-item drain in `test` calls `NotificationLite.acceptSubscriber`. The neighbouring operators (`SingleCollect`, `FlatMapObservable2`, `MapToSingleSwitch`) are being moved onto `io.reactivex` types in the same sweep. Leaving this class behind would make its signatures incompatible with theirs.

The need is purely about type identity. An `Observer3` is not an `io.reactivex.Observer`, so nothing speaking the standard interface can subscribe. For the same reason, the `Disposable` handed to `onSubscribe` by a standard upstream would not match the override. I could add adapter shims that wrap one interface in the other. That would leave two type families alive, though, and add an allocation per subscriber. Since the other operators are switching outright, I'll retype in place.

Concretely, I import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.subjects.Subject`, `ObjectHelper`, `ExceptionHelper` and `RxJavaPlugins`. Then I substitute them through the constructor, `onSubscribe`, `subscribeActual`, `BehaviorDisposable`'s fields and constructor, and the three `requireNonNull` call sites. The null messages stay word for word: "defaultValue is null" and the two "Null values are generally not allowed in 2.x operators and sources." texts. `NotificationLite.getComplete()` becomes `complete()`, and `acceptSubscriber(o, downstream)` becomes `accept(o, downstream)`. The `accept` overload that takes an `Observer` should have the same contract as before: it returns true on a terminal notification, so the `LinkedArrayBuffer` predicate stops. That is worth confirming, because `test` relies on it to end the drain loop.

The logic itself is not touched. The first terminal event still wins through `terminalEvent.compareAndSet(null, ...)`, with `ExceptionHelper.TERMINATED` as the completion marker. A late `onComplete` is still ignored. `onNext` after termination is still dropped. An upstream arriving after termination is still disposed immediately in `onSubscribe`. The `fastPath`/`emitting` locking in `BehaviorDisposable` stays as it is. One edge case: `ExceptionHelper.TERMINATED` must be the same sentinel other code compares against. If some caller checked for a different terminated marker, termination detection would silently break, so I'll check usages.

Elsewhere, anything that constructs `BehaviorSubject` or subscribes to it with an `Observer3` has to move to `Observer`. Any code reading `BehaviorDisposable.downstream` with the old type also needs updating. Leftover references to `Objects2`, `Disposable2` or `Observer3` in other unconverted files will probably surface as compile errors, and those are the real checklist. The `subscribeActual` line that creates `new BehaviorDisposable(observer, this)` uses a raw type. I'm leaving that as is rather than mixing a generics cleanup into the retyping.

Tests should pin down the following:
- a subject created with a default value replays it to a standard `io.reactivex.Observer`;
- later subscribers see only the latest value;
- after `onComplete`, a new subscriber gets only completion, and after `onError` it gets only the error;
- a second terminal call is ignored;
- `onNext(null)` and `onError(null)` throw with the unchanged messages;
- a `Disposable` passed to `onSubscribe` after termination is disposed.